On the confirm-order screen, picking a clerk for a bill line can attach the clerk to the wrong line. That line then shows a clerk it shouldn't have, while the line that was tapped still has none. Picking a coupon has its own problems. Its face value is written into the order remark and sent as the remark. Depending on how the coupon id comes back, the pick can also fail outright. Each bill line should get exactly the clerk chosen for it, and the order should keep that clerk's commission. A picked coupon should reduce the amount due and be spent with the order, and the remark should be left alone.

The screen registers two launchers directly in the activity, each with an inline callback. For clerks, the child click listener stores `parentPosition` in `selectedPosition` before launching `clerkLauncher`. The result callback uses `selectedPosition` as the row index into `mConfirmOrderAdapter.data`. It accepts a result only when the result code is 3 and a "selected" extra is present. It then either creates the row's `ServiceCommissionItem` list or appends to it, and redraws that one row. The index captured at click time is not the bill line that was tapped, so the clerk lands on another row. Within this callback, `childPosition` is probably the line index, and that is the value `selectedPosition` should hold.

The coupon callback parses a JSON string and reads "face" and "id". It casts the id with `as Long`. `JSONObject` most likely returns a small number as an Integer, so the cast throws a ClassCastException. The surrounding try only catches `JSONException`, so that exception is not caught. When the pick does succeed, the callback recalculates the price and subtracts the face through `setCalculateMoney`. It then writes the face into `etConfirmOrderRemark`. `getConfirmOrderBean` sends that field as the order's remark, so the coupon value replaces whatever the user typed.

I could patch both inline callbacks: fix the cast, drop the remark write, and change the index. But the inline result parsing is what keeps going wrong: hand-rolled JSON, magic result codes, and nested extras checks. I would rather hand both results to the project's shared result handling in `app.activityresult`. The coupon pick goes through an `ActivityResultHandler`, and the clerk pick through an `IntentContract` with an `ActivityResultDispatcher`. The activity then stops decoding payloads itself. The request codes and contract arguments change with this (10 and 3 for the coupon, 1 for the clerk). I still need to check that those numbers match what the coupon list and the clerk list actually return. I also need to check that the code now handling the results updates `selectedPosition`'s row, keeps the append-to-existing-list behaviour, and applies the coupon deduction with the "0" floor. The comment in `getConfirmOrderBean` should then describe that floor without naming `setCalculateMoney`. With the inline code gone, the `ActivityResult`, `ServiceClerkBean`, `ServiceCommissionItem`, `JSONObject` and `JSONException` imports can go.

There are edge cases to check. A line that already has clerks must get the new clerk appended, not replace the list. Cancelling either picker must leave the rows and the amount unchanged. A coupon whose face is larger than the total must leave the amount at zero, not a negative number. Because the amount sent is the displayed text, the shown value has to already include the deduction.

The UI tests change along with this. The billing tests need a staff clerk in the shop and a way to pick that clerk on a given line through the clerk list. Services need a commission value so there is something to keep. Fixtures that used to fake a clerk by putting a `dataList` on the service row should stop doing that, so that a line gets a clerk only through the real pick.

The tests should pin down several things. Tapping the clerk row of line N attaches the clerk to line N and no other line. Each line needs its own clerk before the order goes through, and the saved order carries that clerk's commission. The coupon test should go through the real bill flow. It should pick the coupon on the confirm screen, check the shown amount after the deduction, and check that the coupon ends up spent while the clerk earns the commission. It should also confirm the remark is not overwritten with the coupon's face value.